When the regulator returns one personal account record, the step that marks its newest history row as "fill" / "监管退回，待处理" also marks other accounts' history rows that share the same version number. Those unrelated accounts are knocked out of their normal flow. On Oracle there is a second problem: the "latest version" lookups, and the "latest two versions" lookups, do not reliably return the highest versions. The return should affect only the returned account's newest history row. The latest and previous-version reads should return the actual newest versions on every supported database.

The provider builds its update and lookup SQL per database type. For the return update, Oracle and MySQL both pick a single history row for the given data date, bank, account, variety and info type. The outer update on grzh_account_a_history then only requires that some picked row has the same version as the row being updated. Version values are timestamps like 20250101120001, so separate accounts can easily share one. In that case every history row with that version, for any account, gets DIS_PRE_STEP set to 'fill'. The DB2 branch already matches the outer row on version plus all five key columns, according to its comment, and Oracle and MySQL should behave the same way.

The Oracle branches have a separate problem. They write "select rownum rn, a.* from grzh_account_a_history a where ... order by version desc" and then filter on rn = 1. Oracle assigns ROWNUM before the ORDER BY is applied, so rn = 1 is whichever matching row comes out first, not the highest version. The same pattern appears in the single-latest select (ah.rn = 1) and in the latest-two select (ah.rn in (1, 2)). For the latest-two read that means the "previous version" can be any row at all.

For the ordering fix I am wrapping the filtered, ordered query in an inline view and numbering its rows outside it. That is the standard way to make ROWNUM follow an ORDER BY. I could rewrite Oracle to use row_number() over (order by version desc) like the DB2 branch, or use a FETCH FIRST clause. But the inline-view form works on older Oracle releases and keeps each branch close to its current shape. In the selects I reuse the alias tah for the inline view, so the select list built in buffer, which refers to ah columns, keeps resolving against the outer ah alias unchanged.

For the row-matching fix I am extending the correlation in both the Oracle and MySQL update subqueries. Besides version, the outer row must now equal the picked row on data_date, bank_id, account_id, account_variety and info_type. In MySQL the LIMIT 1 query has to stay inside the derived table, because MySQL rejects a direct subquery on the update target. I only append the extra equality conditions to the WHERE that compares a with ah. If two rows of the same account share a version, both still get updated, which is no worse than today and matches DB2. Any other database type still leaves sql null, and that path is untouched.

The update in UpdateGrzhDataHistoryService, which sets dis_pre_step back to 'generate', has the same Oracle ROWNUM-before-ORDER BY problem. It needs the same inline-view wrapping so that rn = 1 is the newest row. It already matches on the concatenated version and key columns, so only the ordering needs fixing there. I should probably also check whether other providers in the project use ROWNUM with ORDER BY at the same level.

The test should create two accounts on the same data date whose history rows share the same version. It then feeds a feedback file that reports a failure for only the first account and calls /feedBackReceive.ajax. It should assert that the first account's row is "fill" and the second account's row is still "generate". That test exercises the cross-account update. The Oracle ordering is best confirmed with an account that has several versions, checking that the highest one is picked.